Several dialogs and activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, LoopView and so on. Since findViewById became generic, those casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The binding code should read cleanly without the casts and behave exactly as before.

In SinglePickerDialog, bindViews assigns confirmView, cancelView, loopContainer, loopView, contentLayout and titleView. Each assignment casts the result of rootView.findViewById to the field's type. onCreateView also reassigns loopView with a LoopView cast right after bindViews and bindClickListeners run. With the generic findViewById, the compiler infers the target type from the field, so every cast is redundant. Dropping them keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment. I'm keeping the duplicate loopView lookup in onCreateView and only removing its cast. It's harmless, and removing it would be a separate cleanup.

The same pattern appears in TriplePickerDialog, FragmentBirthdayPicker, FragmentDoublePicker, HyRegisterActivity and LocalVideoViewActivity. That includes locals such as the ContentLoadingProgressBar and the dialog buttons, so I'm treating them all alike. Other files probably need the same sweep. Each one needs the compile SDK or support library level that provides the generic signature, and that still needs a check. No new test is needed: the project compiling and the pickers opening and binding correctly cover it.